The update-version dialog and the generic hint dialog have accessor and setter names that read wrong. `setCancelable()` takes no argument and appears to make the dialog non-cancelable. `setHideClose(true)` is used where the close control is apparently meant to show. Getters like `getUpdate()` and `getCancel()` don't say they return views. Both dialogs are getting clearer method names, and the app-update helper has to keep working against them. The forced-update flow, download progress display, install prompt and fallback hint dialogs should behave exactly as today.

The helper fills the update dialog with the URL, content and version from the server data. It marks the update as forced when `getMandatoryUpdate()` equals "018002", then wires three click handlers. Cancel invokes the callback on a forced update and otherwise does the non-forced branch. Update installs the APK if the saved file already exists, or hides the update button and starts the download. The progress bar only reacts once `isDownloadEnd` is set. The download loop checks whether the update button is GONE. If it is, it pushes progress to the dialog's bar and number text ("下载进度：" plus the percentage) on the main thread. When the download ends it installs and sets the text to "点击安装程序". `installApk` cancels notification 1 when the update button is still visible. Two failure paths open a `HintDialog` titled "温馨提示" that sends the user to the app market or the browser.

The need comes from the dialog classes, not from this helper. Their API is being renamed so that names say what they do. The getters become view-returning names: `getUpdateView`, `getCancelView`, `getDownloadProgressBar`, `getDownloadNumberView`. The forced flag becomes `setForceUpdate`. On `HintDialog`, the no-arg `setCancelable()` becomes `makeNotCancelable()`, `setHideClose(true)` becomes `setShowClose(true)`, and `setTitle` becomes `setTitleText`. Once those classes change, this file stops compiling, so every call site here has to follow.

I could add deprecated aliases with the old names and leave this file alone. That keeps the misleading names alive and lets new code keep using them. Renaming the call sites directly is mechanical and keeps one vocabulary in the project. I am not touching any logic: the "018002" comparisons, visibility checks, notification cancel, and progress and install strings all stay as they are.

The part needing care is the `HintDialog` pair. `setHideClose(true)` turning into `setShowClose(true)` only preserves behaviour if the old method really showed the close control when passed true. Likewise, `makeNotCancelable()` only matches if the argument-less `setCancelable()` really disabled cancelling. I still need to read the old and new `HintDialog` bodies to confirm this, or the fallback dialogs will quietly change how they can be dismissed. The renamed `setTitleText` also needs a look to be sure it sets the same title view and doesn't collide with `Dialog.setTitle`. I also need to check that the update dialog's renamed getters return the same views the old ones did, especially the progress bar and download number text.

Other users of these dialogs elsewhere in the project probably call the old names too. They need the same treatment, so a search for `getUpdate(`, `getCancel(`, `setIsForcedUpdate`, `setHideClose` and the no-arg `setCancelable(` is worth doing. The chained builder style must keep returning the dialog from each setter so `.show()` and `.setContent(...)` still chain.

A test should pin down the behaviour through the new names:
- A forced update (mandatory code "018002") runs the callback when cancel is tapped.
- Tapping update with no saved file hides the update view and starts downloading.
- Progress text follows the "下载进度：N%" form while the update view is GONE.
- The number view reads "点击安装程序" after completion.
- The fallback hint dialog cannot be cancelled, shows its close control, and carries the "温馨提示" title.